The temperature graph works out its own Fahrenheit-to-Celsius conversion instead of using the one AndroidUtils already applies to displayed temperatures, so the two can drift apart. Temperatures should be converted the same way everywhere. Icon loading should also fall back to the clear-day image directly, without a name lookup at runtime.

AndroidUtils has a private toTemMode that checks SharedPreferencesUtils.getTemModeIsFahrenheit and either returns the Fahrenheit value or calls FtoC. TempGraphView's toShownUnit repeats that branch by hand. It checks the preference itself and then casts the double to int. I will make toTemMode public and have the graph call it with the cast value. That keeps the behaviour the same, including truncation before conversion, and leaves a single place to change the rule. The graph then no longer needs its SharedPreferencesUtils import.

Separately, getIconBitmapFromRes falls back to getIdentifier("clear_day", ...) when an icon name is null or doesn't resolve. I can reference R.drawable.clear_day directly. That avoids a second string lookup and ties the fallback to a resource checked at compile time. Null and unknown icon names still land on the same image.

A test should check that toTemMode returns the value unchanged in Fahrenheit mode and FtoC of it in Celsius mode, and that an unknown icon name still produces a bitmap.